When a forced update is required, the init dialog's update button always hands the package address to the browser. The update should instead follow the configured update mode: open in a browser, or download and install inside the app. Some setups need the in-app path.

Today InitView.downloadApk builds an ACTION_VIEW intent from updateBean.getForceUpdateUrl(), adds FLAG_ACTIVITY_NEW_TASK and starts it directly. There is no branch for an in-app download. I plan to hand the whole decision to UpdateHelper.getInstance().update(context, manager, dialog, updateBean) so the mode logic lives in one shared place rather than growing inside the view. That means InitView no longer needs its Intent and Uri imports. The helper's browser path probably wraps the view intent in a chooser, but I still need to confirm that in the helper itself.

That chooser affects BJMGFSdkTest. The test currently reads getDataString() from the next started activity. With a chooser, the URL sits on the inner intent stored under Intent.EXTRA_INTENT. So the test should pull that parcelable extra and assert that its data string is still the forced-update URL. The quit click and the "5:null" event check stay as they are.